The periodic intervals for the error-upload and config-download background tasks are hard-coded as bare second counts inside each service. That makes them hard to find, compare or tune together. The intervals should come from one shared place alongside the other scheduling defaults. The error-upload service should also drop a cast that no longer serves a purpose when it reads its config section.

ErrorUploadingService schedules itself with GcmNetworkManagerHelper.buildPeriodicTask and a literal 86400L, which the comment says is once a day in seconds. ConfigDownloadService does the same with 43200L. I want both services to read their intervals from named defaults on PeriodicServiceScheduler, so the schedule is defined in one place. I'll use separate constants per service rather than one shared value, because the two intervals differ. I need to confirm that the error-upload constant still holds the daily value in seconds, so the schedule does not change. ConfigDownloadService gets the same treatment, and its runTask can return success ? 0 : 2 directly without the temporary variable.

When reading the general section, the code casts the result of getGeneralSections().get(...) to GeneralConfigSection. Its comment warns that an entry of another type would fail that cast. I'll check whether getGeneralSections is declared with GeneralConfigSection values. If it is, the cast is redundant and the type check happens at compile time, so I can drop the cast and trim the comment. A missing entry still returns null, and url stays null. A test should pin the interval passed to the scheduler and the null-url path for an absent section.